When sending a message fails with any status other than 201 and other than 401, the task still reports success. The app then behaves as if the message went through, for example closing the compose screen. Failed sends should be reported as errors so the screen stays open and the text is kept.

In SendMessageTask, a response of 201 counts as success. Any other code goes to the error branch, which parses the body. That branch sets NEED_AUTH for 401, but for every other code it leaves the result at its default status, which is probably OK. So callers looking at the status cannot tell a server refusal, or an odd 2xx, from a real send. The fix is to set ERROR in an else next to the 401 check. The existing response parsing stays as it is, and the comment gets updated. SendPrivateMessageTask has the same gap and needs the same fix.

Tests should pin down two things. First, a reply to a post deleted in the meantime is refused, and the compose screen does not finish. Second, a private message sent while the sender's account is missing leaves the input text in place.